Converting dp values to pixels is done inconsistently across the app. Different screens call differently named helpers for the same job (for example the speed gauge layout, the update-check dialog and the security list divider in the add-network screen), so it is unclear which one is correct and whether they round the same way. We want one shared dp-to-pixel conversion that every caller uses, rounding to the nearest pixel from the display density. Gauge and icon positions and the other dp-based sizes should keep working as they do now.

In the speed view's layout code, every dp offset goes through `DensityUtils.dipToPx`. The centred gauge's top edge, the 60 dp extension below the gauge and the corner offsets of the four icon boxes (10/50 dp, 40/40 dp and 50/40 dp pairs, negated where a box moves up or left) all use it. Other screens call the same conversion under different names: the update wrapper uses `dipToPx` and the add-network screen uses `dip2px`. Several names for one operation make it unclear which helper is canonical and whether they round alike.

The fix is a single small utility class in `com.drarivik.kwifi.utils` with one static method. It multiplies the dp value by `getDisplayMetrics().density` and applies `Math.round`. Every call site then moves to it. Here the layout arithmetic stays exactly as it is and only the method name changes in each call. A wrapper or an alias that keeps the old names would leave the ambiguity in place, so I am renaming the call sites directly. The class gets a private constructor because it only holds static helpers.

Rounding needs some care. The icon offsets negate the converted value, so rounding happens on the positive magnitude and then the sign is applied, which keeps left and right offsets symmetric. `Math.round` rounds .5 upward, so the 0.5 dp divider in the add-network list comes out as 1 px at density 1 instead of disappearing. The gauge's top edge nests one conversion inside another. I am keeping the structure of that expression while renaming, but the double scaling needs a separate look. Changing it here would move the gauge.

Other changes have to land together with this one. The update-check dialog width and the security list divider switch to the new method. Any remaining `dipToPx` or `dip2px` callers in files I haven't touched yet need to move as well. Once nothing refers to the old helpers, they can probably be deleted. The build will flag any caller I miss.

A unit test should fix `dpToPx` for a few densities, such as 1.0, 1.5, 2.0 and 3.0, including the 0.5 rounding case and a value that lands on a fraction. A layout test on the speed view should confirm that the gauge is still horizontally centred, matching the comment's example: width 1080 and gauge 600 give a left edge of 240. It should also confirm that the four icon boxes keep their offsets relative to the gauge corners at a fixed density.